Two tests in CourseJobsTest, the course video one and the audio class one, both spell out the same seven steps that restart the app in a new process and open the Me tab's downloads: kill all activities, clear the cached kept-files mark, relaunch, wait for MainActivity, settle, switch to the fourth bottom tab, click the download layout. The duplication makes the tests longer and lets the two copies drift apart. The sequence should be written once and reused by both tests, with no change in behaviour.

Right now the video download test ends by killing everything through AppManager, calling forget on FileDownloadUtils' "filenameConverted" so the new process re-reads the download library's mark of kept files, launching the host, waiting up to 15000 ms for MainActivity, settling 3000 ms, choosing tab 3 of tablayout_bottom and stepping "click ll_download_layout". Only after that does it go on to ll_video and playback. The audio episode test does the exact same steps before stepping to ll_audio. The two copies are identical, so this is just duplicated setup and not a place where the tests differ on purpose.

I'm moving those steps into one private static helper in the test class, which takes the Host and declares ReflectiveOperationException because forget uses reflection. Its Javadoc explains why the process restarts, so the inline comments at each call site can stay short. I'm not putting this into AppTest or Host, since only these two tests need it and it depends on FileDownloadUtils and the Me tab layout. Probably other tests would not want that coupling.

The order of steps has to stay exactly the same, because forget has to run after killAll and before launch. Otherwise the new process might still see the stale cached absence of the mark. The wait times also stay the same. Nothing new needs testing: both tests should behave as before. The video test should still reach VideoPlayerActivity showing "00:02" and "15:00", and the audio test should still show "第1期 找准用户痛点" in AudioDownloadClassActivity.